Tutorial tooltips, dialogs and view holders read screen size, bottom panel height and padding from the sync service, which has nothing to do with layout. Any code that only needs display metrics ends up depending on synchronization. These values should come from a source dedicated to layout dimensions, with the computed positions and limits unchanged.

Right now the DownloadedOnlySwitchTutorialPage checks whether its info block fits by comparing infoHeight plus top against the screen height minus the bottom panel height minus bottomPadding. It takes its drawing unit from getHalfPadding. The screen height, the bottom panel height and the half padding come from App2.getSyncService(). The same pattern shows up in the personal radio tooltips, the feed header tooltip, the clusters dialog height and the queue item metrics. The sync service is acting as a catch-all for display metrics. That is the real problem: layout code is coupled to a service whose job is syncing. I don't want a local helper in each tooltip. I'd rather route every caller through one accessor on App2 that returns a layout-dimensions object with the same getters: getScreenSize, getBottomPanelHeight, getHalfPadding and getPadding.

The arithmetic must not change. With a 2000 screen, a 100 bar and 144 padding, the cutoff stays at 1756, and anchorX stays offset by one half-padding. Every call site of these getters has to move over, including files not open here. The old methods on the sync service probably need removing or deprecating once nothing uses them. A test should pin the fit boundary: a top plus infoHeight of exactly 1756 is accepted and 1757 is rejected. The drawn coordinates should also match what they were before.